The StartApp Robolectric test class carries its own `main` method that runs itself through JUnitCore and exits the process with the result. This entry point is no longer wanted. The class should be an ordinary test that the normal test runner picks up, with no standalone launcher inside it.

StartApp is annotated with RunWith and uses Robolectric to start MainActivity. It waits via Screens.idleUntil for the bottom tabs to fill from the backend, then prints a capture of the main screen. Next to the test it has a static `main` that calls JUnitCore.runClasses on itself and calls System.exit with 0 on success and 1 otherwise. That is a second way to launch the test, outside the build's test task. I drop it so the class is only driven by the regular runner. The JUnitCore import goes with it, because nothing else in the file uses it.

Other files do not change. Probably whatever script or build configuration invoked this `main` as a program needs to be updated or removed, and I still have to check for any such caller. The test body itself, with its assertions and its screen capture, stays as it is. Running the usual test task is enough to confirm StartApp is still discovered and passes.